Screen tracking in the analytics helper goes through a method with the unclear name setCurrentScreen2, which reads like a leftover duplicate. I want it to have a plain, descriptive name, matching the cleanup of similarly suffixed helpers elsewhere, so callers can tell what to use.

Right now sendAnalyticsCurrentScreen and the @JvmStatic setScreen both forward to setCurrentScreen2. That method skips a null activity and otherwise calls FirebaseAnalytics.getInstance(it).setCurrentScreen with the screen name and an optional class override. Its "2" suffix suggests there is some other version, but there isn't one here. The user manager is losing the same kind of alias: loadUser2 goes away and callers like PdfReaderActivity switch to loadCurrentUser. So I'll rename this method to setCurrentScreen and keep its body and default null override the same. Both internal callers move to the new name. I won't keep the old name as a deprecated alias, because removing the alias is the whole point.

Any remaining callers of setCurrentScreen2 in other Kotlin or Java files still need a search, because they would stop compiling. Java callers probably go through setScreen, which keeps its name. A test should check that a null activity makes no Firebase call and that fragment tracking passes the fragment's simple class name as the override.